The constructor of `Stop` has confusing, misleading parameter names. The fourth parameter is called `denomStop` but fills `denominacion`. The eighth is called `denominacion` but fills `denominacionabrevida`, and a Javadoc note is needed just to explain that swap. There is also a misspelled `reighborhood` and a series of `parkingTicket*` names for what are really fare ring, corona and transport zone values. Callers and maintainers misread which argument goes where. The parameter names should say plainly what each one holds.

Right now the constructor takes `denomStop` as its fourth argument and stores it in `denominacion`. It then takes a parameter literally named `denominacion` as its eighth argument and stores it in `denominacionabrevida`. That is why a comment has to warn the reader. Further on, `reighborhood` feeds `barrio`. The three `parkingTicket`, `parkingTicketCorona` and `parkingTicketArea` parameters feed `coronatarifaria`, `corona123` and `zonatransporte`, and nothing about those values relates to parking. The cause is naming alone: the assignments already route each value to the right field.

I rename the parameters to match the fields they populate: `denominacion`, `denominacionAbreviada`, `neighborhood`, `fareRing`, `corona123` and `transportZone`. Once the names match, the explanatory Javadoc is unnecessary. Renaming the fields themselves would be another option, but they probably mirror database or serialized column names, so I leave them alone. Because several parameters now share a field's name, those assignments must use `this.` explicitly. They already do. The order and types of the parameters do not change, so call sites keep compiling and behave the same. A good test builds a `Stop` with distinct strings in each slot and checks that each getter returns the matching value, especially for the two denomination fields. In the same pass I rename unclear parameters elsewhere, such as `filesPath` in the async tasks and `maxRetries` in the retry helpers, which is really a running retry count.